The view models and player/interactor classes hold their subscriptions in the project's own `DisposableBag` wrapper instead of RxJava's standard container. We want a single, standard way to track and dispose subscriptions everywhere, so lifetimes are easier to reason about and nothing depends on the custom wrapper.

BillingViewModel keeps a private `compositeDisposable` built from `unnamed.DisposableBag`. PlayerViewModel2, LoginViewModel, AuthViewModel, AudioPlayerController and DataLoadingInteractor also hold a `DisposableBag` field. Some of them also use related custom helpers: `DisposableBags.add`, `RxSubscriptions`, `RxSubscribers`, `EmptyDisposables`, `RxDisposable`. I'm replacing the bag with `io.reactivex.disposables.CompositeDisposable` in each place, keeping field names unchanged. The helpers move to RxJava and RxKotlin equivalents: `Disposables.empty()`, `DisposableKt.plusAssign`/`addTo`, and `SubscribersKt.subscribeBy`. I'm doing it everywhere at once rather than adapting the bag internally, because public fields and constructor parameters expose the type, and mixing the two would leave callers unable to pass one where the other is expected.

In BillingViewModel only the field type and import change. Any `add`, `clear` or `dispose` calls on it in the rest of the file still need a look, to confirm they exist on `CompositeDisposable` with the same meaning. A test should check that clearing the view model disposes its billing subscriptions.